In the batch report screen, if the user picks an end date earlier than the start date, or a range that breaks the date limit, the screen shows a warning and resets both date fields to the default two-month range. It then loads nothing, and it keeps the old start and end values internally. The visible dates and the data used for the next request no longer match. After the reset, the report should load for the range now shown, and the internal dates should agree with the fields.

Today, when the date validation check `m_2.b1` on the start and end text returns 1 or 2, the handler shows a toast through `n_2.E`. It writes the `getTwoMonthRange` dates into `binding.timeStart` and `binding.timeEnd` and returns early. The `startDate` and `endDate` fields are never touched on that path, and `viewModel.loadReport` is never called. The existing comment says as much, and notes that `endDate` changes only after both checks pass. The user sees a fresh two-month range, but the list still reflects the previous range, and later requests reuse the stale values. That mismatch is the bug.

In each of the two rejection branches, after setting the text, I will derive `startDate` and `endDate` from the text now in the fields. I'll use the same conversion the valid path appears to use: parse with `m_2.T` in "yyyy-MM-dd" and reformat with `m_2.r` to "dd/MM/yyyy". Then I'll call `viewModel.loadReport` with batch, room, type and gender before returning. Reading back from the fields, rather than formatting the `Calendar` pair directly, keeps the internal values exactly equal to what is displayed. It also reuses one conversion path. I could have refactored into a shared helper, but duplicating three lines in both branches keeps the change small. I also need to update the comment so it describes the new behaviour.

Tests should check that after a rejected range of either kind, the fields, `startDate` and `endDate` all match the two-month range. They should also check that `loadReport` is called exactly once with those values. Probably worth checking too that the valid path is unchanged.